When an order covers goods from several stores, the confirm-order screen keeps only one note. Typing into any store's note box overwrites it, and every store is sent the last thing typed. Each store's note should be kept and submitted separately.

Today the adapter's note TextWatcher calls activity.setNote with only the text. The activity stores that text in a single remark string, and every RequestStoreBean it builds reads the same remark. So whichever card was edited last decides the note for every store in the order. The cause is that the callback never says which store the text belongs to. The adapter already has storeId in scope when it binds a card, so I'll pass it along. The activity then keeps notes in a SparseArray keyed by store id and reads each store's note back when it builds the bean, falling back to an empty string.

Keying by store id is better than keying by adapter position, because it matches what the request uses. Passing the whole current text on every keystroke still works, because the put simply replaces the entry. Recycled holders already drop their old watcher before a new one is attached, so a reused card won't write into the previous store's entry. Keying by store id assumes the store ids in one order are distinct. The cart grouping probably gives one header per store, but I still need to check that. A test should enter different notes for two stores, submit, and check that each RequestStoreBean carries its own remark. It should also check that a store left untouched gets an empty one.